When a clip link opens the same-tag clip player, the player shows nothing, even though the server returns the clip. The player should list the clips from the response, starting with the linked one, so that shared clip links actually play.

Today Parse_data reads the "payload" array when status is 1 and fills data_list with one item per entry. It then calls Set_Adapter_same_tag. That adapter and the pages it drives read from data_list_same_tag, and nothing in this parse fills that list. So the player ends up with an empty or stale list even when the payload has the clip. The fix is to fill data_list_same_tag from the same jsonArr before Set_Adapter_same_tag runs. I'll convert the array straight into ArrayList<FeedItem> with Gson and a TypeToken. I won't hand-copy fields the way data_list is built, because FeedItem is probably already the model the same-tag adapter expects, and a Gson mapping keeps it aligned with the payload.

Edge cases: a missing "user_info" or "sound" still throws JSONException inside the loop and aborts before the adapter is set, so the test clip needs a sound array. I still need to check that FeedItem's field names match the payload keys. A Robolectric test should open WatchVideoForSameTagActivity from a clip link and wait until the recycler's adapter reports exactly one item.